The player-binding code in VideoPlayerView is cluttered with casts that add nothing: null arguments and componentListener are cast to their parameter types when the player's text output, video listener, event listener and video surface are set or cleared, and an import exists only for one of those casts. Simplify this without changing how players are attached and detached.

When a new player is set, VideoPlayerView first detaches the old one by passing null to setTextOutput, setVideoListener and setVideoSurface and by removing componentListener. It then attaches the new player by passing componentListener to setVideoListener, addListener and setTextOutput. Each argument is cast to TextRenderer.Output, SimpleExoPlayer.VideoListener, Player.EventListener or Surface. componentListener probably implements all three listener interfaces already, so those casts look redundant. The Surface import is used only by the cast on null, so it goes too.

Removing a cast on a null argument is only safe if nothing becomes ambiguous. If setTextOutput, setVideoListener or setVideoSurface has an overload that accepts an unrelated reference type, a bare null would no longer compile, so I still need to check the player's overloads before dropping those casts. The call order, the detach-before-assign sequence and the controller handling stay as they are. Nothing at runtime should differ, so a test only needs to confirm that swapping one player for another still leaves the old player detached and the new one wired up.